When the main screen is recreated, for example after a configuration change, the video tab's pages come back broken. The fragment manager cannot rebuild each video detail page with the column it was showing. Restored pages should keep their own column, the same as before recreation.

Today VideoDetailFg takes videoId as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has no such constructor, so restoring the child pages of VideoFg probably fails, or at least cannot bring the column id back. The fix is the standard one. I give the class a no-arg primary constructor and keep a secondary constructor taking videoId, so existing callers stay unchanged. That constructor writes the id into arguments with bundleOf, and videoId becomes a getter that reads it back from requireArguments(), defaulting to an empty string. I'm not using a FragmentFactory, because that would need wiring elsewhere and the arguments bundle already survives recreation.

The property turns from a var into a val, so any code that assigns videoId still needs a look. The existing tab test already reads videoId and keeps working. A new test should recreate MainAct after opening the video tab and loading the first grid, then check that the first restored VideoDetailFg still reports "318110".